The text watcher that keeps a character-count label in step with an input field is named InputLengthWatcher, which hides its real job of enforcing a length limit. Give it a name that says so, and update the group-creation dialog and every other user to match, with no change in behaviour.

In the create-group dialog, ScanAndDialogClick builds a watcher from tvCharCount and the number 3, then attaches it to etGroupCode with addTextChangedListener. The class name InputLengthWatcher only says it watches length. It does not say that it drives a limit or a counter. So I am renaming the class to LengthLimitTextWatcher, which names both what it is (a TextWatcher) and what it does. The call site keeps the same constructor arguments and the same local variable. That leaves the title text, the group count and the dialog setup untouched.

The rename itself happens in the watcher's own file, and every other reference has to move with it. I still need to search the project for other uses, and for any layout or reflection-based reference that a compile would not catch. Nothing about runtime behaviour changes, so no new test is needed. A build, plus a quick check that the counter still updates as I type in the group-code field, should be enough.